The category presenter still reads the banner-ad feature flag under its old name (`FeatureFlags.isBannerAds`). The flag now goes by a single name, `bannerAds`, across the app, so this code no longer lines up. Ad rows in category listings should keep following the current banner-ad setting as they did before.

In both places where the category presenter walks `res.getEmbedded()`, an item whose type is `CategoryType.TYPE_ADMOB_MULTIPLE_ADS` is kept only when three things hold: the banner-ad flag is on, `CommonUtils.isAdFree()` is false, and `getAds()` is non-null. Every other row keeps the server's order. The flag is read as `FeatureFlags.isBannerAds`. The home presenter reads the same setting and is moving to `FeatureFlags.bannerAds`, and the new settings fragment reads flags by short names such as `download` and `subscriptionFlow`. So the old name here is probably gone or on its way out, and this file has to follow.

I only change the name, in both checks. The ad-free test, the null-ads test and the fallthrough for non-ad rows stay as they are. I'm not adding a wrapper or helper, because the other call sites use the field directly. A test should confirm that ad rows are dropped when the flag is off, when the user is ad-free, or when ads are null, and that all other rows come through in server order.